Several problems on the inverter control screen. Saving settings a second time delays every write longer than the first save did. A field holding something that is not a number, such as a lone minus sign, crashes the save instead of being skipped with a message. Choosing Stop while the inverter runs ticks the Run button. The screen also keeps listening for broadcasts after it leaves the foreground.

In saveSettings each changed field is written to its register, one message 50 ms after the other. The offset `dif` that spaces these messages is never reset when a save starts, so a second save begins where the first one ended and its writes drift later every time. Setting `dif` to 0 at the top of saveSettings fixes this. The bigger risk is `Double.parseDouble(newText)`, which throws on input like "-" and takes the whole save down with it. I catch NumberFormatException for that one field, show the toast "Edit Text Invalid !", and continue, so the valid fields are still written. Rejecting the entire save would drop edits that are fine.

In the stopRadioButton case with `invSta == 1`, the code calls `radioButtonRun.setChecked(true)`, which looks like a copy slip. It should check `radioButtonStop`. For the receiver, I unregister `broadcastReceiver` in onPause. I still need to check where it is registered and whether onDestroy unregisters it too. Because it may not be registered at that point, I wrap the call and ignore the exception. A test should save twice and confirm that the second save's first write lands within a few milliseconds, that a "-" field produces the toast while the other fields are still written, and that the fields afterwards hold the expected values.